The class CallLogManager uses to hold pending calls is still shaped like a per-account display record. Its fields are named for accounts: an account ID, muted, enabled, an unread count and a last sync time. The class comment has to explain that these really hold the phone number, the PSTN flag, the incoming flag, the duration in seconds and the start time in ms. The record's fields and accessors should be named for what they actually hold, so that the call log code and the in-call invite check are readable without that lookup table and are less likely to be misused.

Today AccountState keeps an accountId, muted, pinned, enabled, unreadCount and lastSyncTime. The class comment admits that CallLogManager repurposes them. When a pending call is created, accountId holds the phone number, muted holds isPstn, enabled holds isIncoming, and lastSyncTime holds System.currentTimeMillis(). unreadCount is first set to 0 and later set to the computed durationSec. reportCall then passes those getters into the call log service's insert. InCallFragment decides whether to offer the invite dialog by checking isMuted() and getUnreadCount() > 60. The logic works, but every reader has to translate the names. A check like "muted and unread count over 60" reads as nonsense when it really means "a paid call longer than a minute."

I'll rename in place rather than introduce a separate call record type. Every user I know of already treats this class as a per-call record, and a rename keeps the behaviour identical. The new names are number, pstn, incoming, duration and startTime. pinned already fits and stays as it is. Field types and defaults stay the same: null, false, 0 and 0L. I'll rewrite the class comment to describe a per-call record, keep the note that startTime stays 0 until set and that its units are whatever callers pass in, and keep the setters as plain assignments.

Every call site has to move with it. That means reportCall, the pending-call construction, the duration update and the direction branch in CallLogManager, and the invite check in InCallFragment. Whether anything else still calls the old accessors needs a look, since the compiler will catch those sites. A test should confirm that each setter round-trips through its matching getter. It should also confirm that finishing an incoming call with zero duration, an outgoing call and a PSTN call over 60 seconds still produce the same direction, number type and invite eligibility as before.